The device-upgrade code keeps two parallel device types: controllers and sub-devices such as UpgradeSubDevice and BaseUpgradeController still refer to DeviceUpgradeItem2, while most of the logic lives in BaseDevice. I want them working against BaseDevice alone, with no change in behaviour: log tags, version handling and the collaborative-upgrade flag must come out as before. Callers that built tags through withTag should still be able to. Upgrade code also needs to know how deep a device sits in the parent/sub-device tree.

BaseDevice already builds log tags with appendTag. It returns the prefix unchanged for a null device and appends getOrCreateTag otherwise. It keeps versions in a map, where addVersion drops null or unusable entries and keeps the first entry per version string. A lookup returns the first VersionInfo whose type is 0. During init it sets the collaborative-upgrade flag from an isCode1109Device check. Once UpgradeSubDevice and BaseUpgradeController take BaseDevice, BaseDevice has to cover what they used from DeviceUpgradeItem2. I add a withTag that only delegates to appendTag, so both names give identical tags and there is one tag rule rather than two. I also add getLevel, which counts steps up the parent chain. It gives 0 for a top-level device and 1 for its sub-devices. It assumes the parent links never form a cycle, or the loop would not end.

The calls into VersionInfo move to getType and hasVersion, and isCode1109Device is now called on DeviceUpgradeUtils instead of CollaborativeUpgradeUtil. These are probably renames in those classes. I still need to confirm that hasVersion rejects the same entries isValid did and that getType is the same field as getVersionType. Otherwise the type-0 lookup and the add filter would quietly change. I also import NetworkUtil, which the merged code probably needs. I should check it is actually used.

Other callers of DeviceUpgradeItem2, such as map types from getUpgradeSubDevices and constructor arguments, need the same retyping. Tests should pin down a few things. appendTag and withTag must give the same string, including for a null device. getLevel must return 0 at the root and 1 for a child. addVersion must ignore null or versionless entries and keep the first duplicate. The lookup must still return the type-0 entry.